Starting a chat with a same-gender matched friend depends on a relation lookup that reports whether the two users are friends and which of them paid. When no payer id is cached locally, the answer from that lookup has no proper success handling: the chat flow is not told reliably whether the pair are friends or who initiated, the outcome is not logged, and the payer is not remembered, so every later attempt repeats the network lookup. Wanted: the lookup result drives the chat flow, is logged, and caches the payer per peer. Code touched here should also use UserInfo's current accessor.

Today `startChat` in `FriendChatHelper`, for a known same-gender friend, builds a list of the target's id and my own `getUserId20()` and hands a `PaidCheckCallback` the job of deciding who initiated. That callback takes (success, paidUserId). If paidUserId equals the target it opens the window as `TYPE_REPLY`, and otherwise as `TYPE_INITIATOR`. The comment there says a cached non-zero paid_user_id skips the network lookup. So the missing piece is the handler that turns the raw lookup result, a list, into that (Boolean, Int) pair and fills the cache.

I'll put this as a small Function1 lambda class inside `FriendCheckCallback`, next to the other chat callbacks. It holds the Function2 to forward to and the peer's id as a string. I'm not folding it into `PaidCheckCallback`. That class is about UI and pairing modes, and the list-to-pair conversion plus caching is a separate concern that the lookup's success path can own. Keeping the Function2 shape also means the cached-id path and the network path feed the same callback.

The result handling should be strict. A null list, or a list whose size is anything other than exactly one, counts as failure. In that case I invoke the callback with (false, 0) and log the failure under the "about_chat" tag. An empty list and a list of two or more are treated the same, since I can't pick a payer from an ambiguous answer. With exactly one `FriendPaid`, I invoke (true, its paidUserId). I then log the payer and whether it equals my own `getUserId()`, and store the id through `FriendManager.INSTANCE.setPaidUserId`, keyed by the peer's id string. Note that the callback fires before the cache write. `PaidCheckCallback` opens the chat window synchronously, but nothing there reads the cache, so the ordering probably doesn't matter. A paidUserId of 0 coming back from the server would be cached as 0, which the caller already reads as "unknown". That is harmless but worth knowing.

Alongside this, the accessor for the current user on `UserInfo.companion` is `getInstance()` now, and the `getCurrentUser()` calls have to go. In this file that means the gender checks in the "lively" branch, both `updatePairingModes` arguments, and the initiator/reply choice in `openChatWindow`. The same swap is needed in `FriendChatHelper.updatePairingModes` and `startChat`, `PaidCheckCallback` and `SameGenderCheckCallback`. The behaviour is otherwise unchanged: a missing gender still counts as opposite and is passed as 0. The new class also needs imports for `LogFile`, `ChatUtils` (for the log string builder), `FriendManager`, `FriendPaid`, `ArrayList`, `Function1` and `Function2`.

I still need to check where this handler gets wired in. The request in `startChat` has to actually construct it with the `PaidCheckCallback` and the target id, and the failure path of that request presumably still reports (false, 0) on its own. I also want to confirm that `getUserId()` and `getUserId20()` give comparable values. The log compares against the former, while the request list uses the latter.

Tests should pin down four cases. A null result yields (false, 0) with no cache write. An empty list and a two-element list both yield (false, 0) and no cache write. A single `FriendPaid` yields (true, paidUserId) and afterwards `FriendManager` returns that id for the peer's string key. A follow-up `startChat` for the same peer should then take the cached path without issuing the lookup again.